When I confirm deleting a device whose devId is hex but whose channel id is zero or negative, no delete request goes out. Yet the progress indicator and pull-to-refresh spinner still start and never stop. The spinner should appear only when a delete is actually sent.

In the hex-devId branch of ConfirmDevIdClickListener, MyHomeActivity.triggerShowProgress and setRefreshing(true) on the refresh layout run before the channel id is checked. deleteDev is then called only when gatewayNo is greater than zero. For a zero or negative channel id, nothing is sent to GwApiClient, so no reply reaches statusHandler. The progress is probably ended by that reply, so here it stays on indefinitely.

I'll move both calls inside the gatewayNo > 0 guard, so the progress is shown only when deleteDev is about to run. I could instead hide the progress in an else branch, but showing and then hiding it at once would only flicker. The non-hex deleteCamera path stays as it is. A test should confirm that a hex devId with a non-positive channel id leaves the refresh layout not refreshing and sends no request. It should also confirm that a positive channel id still shows progress and calls deleteDev.